A second match started from the home tab goes wrong today. When the user taps match again after an earlier matched call, the matching screen does not wait for a new partner. It reacts to the previous partner's acceptance right away and ends up opening the old call. Other one-time server pushes behave the same way: payment success, VIP purchase success and recharge dialog results reach pages opened later as if they were new. Each matching screen should wait for its own partner's acceptance and open that call, and a page opened later should not act on an event that arrived before it.

Events like "NIM/match_eve/accept" travel over `LiveDataBus`, which keeps each event's last value and hands it to any observer that registers later. Several tests have worked around this. The first matching test in this class ends by calling `clearBus("NIM/match_eve/accept")`, with a note that a later main screen would take the leftover value as a new match. The same workaround appears in other test classes for "NIM/payment/success", "NIM/vip/purchase/success" and "recharge_dialog_result". Those calls hide a real app bug: a user's second match in one session hits the same stale value.

I could have the app clear each bus event after consuming it, mirroring what the test helper does. But every consumer would have to remember to do that, and the same one-shot pushes are read in several places. My plan is to make these server pushes reach only observers that were listening when they arrived, so a page opened later starts clean. "user_config" has to stay sticky. The new test waits for `LiveDataBus.with("user_config").value` to be non-null, and the route tests still clear only "user_config". So the change probably needs to separate one-shot events from config-like ones rather than turning stickiness off everywhere. I still need to check which other bus keys depend on replay.

Once the app no longer replays, the workarounds can go: the `clearBus` line at the end of the previous test in this file, and the matching calls in the main-screen, IM fragment, pay-opener, offers and route tests. Other test classes also gain cases that exercise the same thing without clearing. A recharge page opened a second time after a paid one should report nothing paid and show no paid toast. The VIP page reopened from the Me tab should stay open rather than close on the earlier purchase push.

The test I'm adding here runs two matches from the same `MainActivity` and `HomeFm`. For each one, it drains earlier started activities and sleeps 1100 ms because the match button accepts one tap a second. It then clicks `priceGroup` and builds `NewMatchingUI` from the started intent. After idling, it asserts the screen is not finishing, which is the key check that nothing stale closed it. It then has a fresh peer accept through `CallRoutes.matchAccept`, pulls the pushes, and waits for the matching screen to finish. Finally it checks that the main screen started `VideoCallUI` with `key_type` 4 and a `CallEntity` whose `eveRecord.id` equals this accept's id, not the previous one.

Cleanup needs care. Wallet gets 400 so both matches and their first call minute are covered, and camera and audio permissions are granted. Before destroying the main screen, I start another plain activity so the main screen's end doesn't end the app, then reset `WindowStateUtils` so later tests begin from a clean window state.